The course list presenter no longer matches the renamed view and request APIs. Its calls to the list view's show and append methods, and its use of the request's generic response-type helper, don't line up with the current names. The screen should compile and keep loading and paging courses as before.

CourseListPresenter fetches a page on the io thread through HttpClient, passing CourseListRequest and CourseListRequest.responseType(). On the main thread it calls view?.showCourses(items) when page is 1 and view?.appendCourses(items) otherwise. On error it decrements page and sends null through the same pair. The view contract and the request class are being renamed throughout the project, and the detail presenter moves to onCourseLoaded, onCommentsLoaded and CommentListRequest.commentListType(). After that, these call sites probably no longer resolve.

I'm keeping this to renames only: courseListType() on the request, and showCourseList and appendCourseList on the view. The paging logic stays exactly as it is, including the rollback, so a failed page 3 still leaves page at 2. Null still signals failure, and page 1 still replaces the list while later pages append. I still need to check the list view interface and its implementations, and confirm the request class defines courseListType(). A test should pin that page 1 goes to showCourseList, a later page goes to appendCourseList, and a failure sends null and rolls page back.